The drum kit activities (metal full, rock, rock full, rock DB, and probably others) look up every pad and control with findViewById and then cast the result to ImageView. The IDE and lint flag each of these casts as redundant, so the warnings bury anything useful and make the long wiring methods harder to read. I want the casts gone from every pad and control lookup in these activities, including the ones that fill fields, while pad sounds, control behaviour and startup stay exactly as they are.

Right now MetalFullActivity.initViews looks up each pad and control view with this.findViewById(R.id.f8_...) and immediately casts the result to ImageView. Each view then gets either a MetalFullPadTouchListener with a pad index or a MetalFullTouchListener with a control index. The compashadow view goes into the extraButtonView field instead of a local. In onCreate, after the init thread starts, toggleImageView gets the same kind of cast lookup on R.id.f8_impackTight. The sibling activities RockActivity, RockFullActivity and RockDbActivity repeat the same pattern with their own listener classes.

The casts are noise. findViewById is generic, declared to return a type bound to View, at least on the Activity and AppCompat versions the project probably compiles against. The target type therefore comes from the assignment, and an explicit (ImageView) adds nothing the compiler doesn't already infer. That is why every one of these lines draws a redundant-cast warning. I should confirm the compile SDK and the base activity class so I know the generic signature applies here. If BaseDrumActivity is built on a much older framework version, dropping the casts would not compile.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever declared one of these ids as something other than an ImageView, the app would still fail with a ClassCastException at that same line, just as it does with the explicit cast. For the two fields, inference uses the declared field type. Both extraButtonView and toggleImageView were assigned from an ImageView cast, so their declared types take the ImageView result either way, and dropping the cast keeps them working. I'll check their declarations in BaseDrumActivity or the activity to be sure no other code relies on a narrower type.

I'm deliberately not switching to view binding or a helper that wires pads from a table. Either would make the cleanup far larger, and it would touch the index numbering that the comments carefully document: pads 0 to 13 and controls 0 to 5 in this activity, with the separate RockSharedPadTouchListener indices in RockFullActivity and RockDbActivity. Suppressing the warning with an annotation would hide it without making the code any clearer. The narrowest fix is to delete the casts and leave every id, listener class, index and comment as it is.

The same edit applies across the activities that share this wiring style: RockActivity, RockFullActivity, RockDbActivity and any remaining kit activities with the same initViews shape. I'll search the project for "(ImageView) this.findViewById" and "(ImageView) findViewById" to catch them all, including field assignments in onCreate like toggleImageView. If any of those imports of ImageView become unused, I'll check that, though the local variable declarations still name ImageView, so the imports should stay.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A worthwhile instrumented or Robolectric test would launch each kit activity, call initViews, and assert that every pad and control view has a touch listener attached. It should also assert that extraButtonView and toggleImageView are non-null and are ImageView instances. That pins down that the lookups still resolve to the right views after the cleanup.